The connect library class is called WelrolioLibrary, and its auth callbacks sit under an app.welrolio package. Neither name says what the library does. The class and the package should carry the WISPr protocol name so callers read clearly and the naming matches the code comments. Behaviour must stay the same.

In this registration startup fragment, the connectManager field is typed as WelrolioLibrary, and the class is imported from app.wisp.model. The library class is being renamed to WisprLibrary, and the auth callbacks move from app.welrolio.auth to app.wispr.auth. That means every reference has to follow, or the build breaks. Here that is only the import and the field type. The fragment probably gets the client from LccLibraryProvider, whose getClient has to return the new type too. I still need to check that.

The other references follow the same pattern: BaseConnectFragment and BaseConnectDialogFragment, ConnectionAuthenticator, NotificationHandlerFactory, the settings getters, the data tasks, and the package-private tasks inside app.wisp.model. A type alias or a deprecated subclass would leave the old name lingering, so I'm doing a full rename instead. Nothing at runtime should change. A clean compile plus the existing login, registration and update flows is the real check. I'll also grep for leftover "Welrolio" strings, including in reflection, proguard rules and comments.